The profile completion screen still uses its own plain Material text fields and a stock submit button. The login and OTP screens are moving to the app's shared input and button styling, so this screen would look out of place in the same sign-up flow. Each screen also repeats the same "outlined field plus red error line" code. The profile form should use the common text field and button components so it looks and behaves like the rest of the auth screens. Labels, validation messages, field events and submit behaviour must stay as they are today.

Today `ProfileCompletionContent` lays out a scrolling `Column` with a title and five text inputs: first name, last name, email, mobile and date of birth. There is also a radio-button gender picker and a submit `Button`. Each input goes through a private `Field` helper. It wraps an `OutlinedTextField` with a floating label, `isError` tied to a non-empty error string and `fillMaxWidth`, then adds a red `Text` under it when there is an error. The submit `Button` is full width, is disabled through `enabled = !state.isLoading`, and sends `ProfileCompletionContract.Event.SaveAndUpdate`.

The login and OTP screens build the same outlined-field-plus-error pattern by hand. They are being moved onto shared `commonUI` components, `TextFieldWithLabel` and `AppButton`. If this screen keeps its private `Field` and stock Material button, it will look different from the screens around it in the same flow. It would also keep a third copy of the error-display logic. So the goal is visual consistency and one place that decides how a labelled field and its error look.

I could restyle the private `Field` in place. That would just fork the shared look again. Instead I delete `Field` and call `TextFieldWithLabel` directly. Its parameters are label, value, error and an `onValueChange` trailing lambda, in the same order `Field` used, so each call site only changes its name. The event wiring to `OnFirstNameChanged`, `OnLastNameChanged`, `OnEmailChanged`, `OnMobileChanged` and `OnDobChanged` stays exactly as it is. `Field` never set keyboard options, so no keyboard-type behaviour is lost on this screen. The gender error is not attached to a text field, so it stays as an inline red `Text`. That keeps the `Color` import in use.

The button is the subtle part. I call `AppButton` with just a label and a click lambda, with no `enabled` argument. So the loading guard moves inside the lambda: `SaveAndUpdate` is sent only when `state.isLoading` is false. Repeated taps during a save are still ignored. But the button no longer shows a disabled look while loading. The OTP screen gets the same treatment. I should check whether `AppButton` has some loading or disabled presentation, so users still see that something is in progress. The `Spacer` of 8.dp before the button and the column's 8.dp spacing stay as they are.

Besides the call sites, the imports need cleanup. `fillMaxWidth`, `Button` and `OutlinedTextField` are no longer used here. `AppButton` and `TextFieldWithLabel` from `com.app.audio.commonUI` are added. The same swap goes through the login and OTP screens. A shared `Header` replaces hand-rolled titles on the OTP, country picker and static content screens. The title on this screen keeps its plain `Text` for now.

A Compose UI test should check four things. Each of the five labels is rendered. A non-empty error in state, for example `firstNameError`, shows its message under the matching field. Typing into a field sends the matching change event. Tapping submit sends `SaveAndUpdate` exactly once when not loading and not at all while `isLoading` is true. That last check matters most, because the disabled state moved from the button itself into the click handler.